After starting the tunnel, the status label in the main screen should show "Connected" once the system actually reports a VPN network. If no VPN network appears, it should go back to "Disconnected" within about 15 seconds instead of staying stuck. Today this behaviour has no automated coverage, so a regression in how the label reacts to connectivity changes would go unnoticed. A test should pin down both outcomes: success when a VPN transport shows up, and the timed fallback when it never does.

The existing PrivateTunnelTest drives the tunnel through helpers like started(config(...)) and closedPort(), and then checks Logger output, for example that the last line starts with "terminate_connect". Nothing checks what MainActivity2.statusText shows. The label depends on two things: the system's view of the network, and a timeout of roughly 15 seconds posted on the main looper. A test for it has to control both.

Robolectric lets me do that without real networking. ShadowLooper.idleMainLooper with a duration moves the paused main looper clock forward, so I can skip past the 15-second window in one call. For the VPN case, I get the ConnectivityManager from MyApplication.instance and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_VPN through its shadow and register it for manager.getActiveNetwork() with the shadow's setNetworkCapabilities. Advancing time by a couple of seconds should let the app's callback or polling see the VPN and set "Connected". I use closedPort() on purpose, so the result depends only on the capabilities and not on a live server handshake. Whether the app listens through a callback or polls still needs a look. If it registers a NetworkCallback, setting capabilities on the shadow may not fire it, and the test would need to trigger the callback instead.

I put both cases in one test method. The first run must end in "Disconnected" after 16 seconds, just past the limit. The second starts again and must reach "Connected" well before the timeout. I use 2 seconds so the timer cannot be what sets the label. The new imports are Context, ConnectivityManager, NetworkCapabilities, ShadowLooper, ShadowNetworkCapabilities and TimeUnit. No production code changes here.